The skip-marker lookup in SkipMarkerFinder no longer compiles. It still uses a custom two-label pair type and reads a marker's validity as a property. Across the project, code is moving to Kotlin's standard Pair and the current Marker API. The finder should build against these again without any change to which intro and credits ranges it finds.

Today findRange takes a LabelPair<MarkerLabel, MarkerLabel>. It picks the first marker whose label matches labels.first.rawValue and the first whose label matches labels.second.rawValue. If both exist and both pass isValid, it returns a MarkerRecord from their offsets; otherwise it returns null. findFirstRange pairs FFBR with LFBR, and findLastRange pairs FFTC with LFTC. The same switch to the standard Pair is under way in MockNowOnTvSource and ProfileViewModel, so LabelPair is probably being dropped.

I'll change the signature to Pair<MarkerLabel, MarkerLabel> and have both callers build a plain Pair. Pair also has first and second, so the body's lookups stay the same. Validity on Marker now appears to be a method, so both checks call isValid() instead of reading a property. I won't add a local alias for LabelPair, because the rest of the code is already on Pair. Any other callers of findRange probably need the same change. Tests should pin down that behaviour holds: a null list gives null, a missing label gives null, an invalid earliest marker gives null even when a later one with that label is valid, and otherwise startTime and endTime equal the two offsets.